The paywall view model factories and fragment members injectors take and store their dependencies as `inject.Provider2`, an unclear type that is not the standard injection provider. As a result, code wiring these classes cannot hand them ordinary `javax.inject.Provider` instances directly, and the classes don't match the usual injection conventions. I want `PaywallOneTimeNewViewModel_Factory`, and its sibling factory and members injectors, to accept and hold `javax.inject.Provider` everywhere they now use `Provider2`. Behaviour, parameter order and the `create` entry points should stay exactly as they are.

Right now `PaywallOneTimeNewViewModel_Factory` imports `inject.Provider2` and uses it for every dependency. That covers ten private final fields, the ten-argument constructor and the static `create` method, which forwards its arguments to the constructor in the same order. The dependencies are purchase manager, log service, default and main dispatchers, privacy helper, metrics collector, app context, user flow, special offer manager and setting repository. The class implements `Factory<PaywallOneTimeNewViewModel>` from `dagger.internal`. The class comment and the constructor comment both talk about these providers, and the class comment names `Provider2` explicitly.

What's needed is for this class to speak the standard injection type. Whatever assembles the graph should be able to pass `javax.inject.Provider` instances straight in, without adapting them to an odd local interface. Nothing about construction order or the objects produced should change. This is purely about the type that the fields and parameters are declared with.

The fix I'm choosing is a straight substitution. I import `javax.inject.Provider` in place of `inject.Provider2` and use it as the raw type in the fields, the constructor and `create`. The comments hint at a bigger option: the class comment explains that the untyped fields only surface a wrong binding as a `ClassCastException` in `get()`. That suggests giving each field its own type argument, such as a provider of `LogService` or of `CoroutineDispatcher`. I'm not doing that here. It would change the public signatures of `create` and the constructor in a way every caller has to follow, and it deserves its own step. Keeping the raw type makes this a mechanical swap with no change in how `get()` behaves. I also update the class comment so it names `Provider` rather than `Provider2`, so it stays accurate. The constructor comment about parameter order differing from `PaywallOneTimeViewModel_Factory` stays as it is, because that order isn't changing.

For edge cases, raw `Provider` probably produces rawtypes warnings, just as the raw `Provider2` presumably did. That is noise, not a behaviour change. I should also check whether anything else in the project still implements or references `Provider2`. If something does, it may still need an adapter or its own migration, and if nothing does, the old type can probably go later. I'll also confirm that `javax.inject` is on this module's compile classpath.

The same swap has to happen together in the sibling classes. `PaywallOneTimeViewModel_Factory` has nine providers, in a different order. `PaywallOneTimeFragment_MembersInjector` and `PaywallOneTimeNewFragment_MembersInjector` each have three providers: view model factory, log service and nav options builder, in different orders. Their comments mention `Provider2` or untyped providers and need matching edits. After that, any caller of the four `create` methods needs a look, to make sure it passes `javax.inject.Provider` instances in the existing argument order.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas for all ten dependencies, call `get()`, and check that a `PaywallOneTimeNewViewModel` comes back. It's worth giving the default and main dispatchers distinct instances and asserting that each reaches the intended role. That pins the argument order through `create` and the constructor, which is the part a type swap like this could most easily disturb. Similar checks for the other factory and the two members injectors would cover the rest of the migration.